GuideListsTest has leftover debugging in its unfavourite step: a fixed two-second sleep, println dumps of local favourites, the backend state and the semantics tree, and the imports those need. It is slow and noisy. The test should wait only as long as needed for the backend to drop Paper Boat, with no debug output.

In GuideListsTest, after clicking the filled favourite icon next to Paper Boat, the test calls waitForIdle, sleeps for 2000 ms, and calls waitForIdle again. It then prints the favoriteGuides flow from dataStoreManager (read through runBlocking and first) along with the backend favourites, and dumps the root semantics tree with printToString. Only after that does it call waitUntil on the backend list. I think the sleep was there because the condition reads BackendServer state, not nodes. Compose's waitUntil does not necessarily drain Robolectric's main looper, so the queued work that sends the unfavourite request may never run while the condition is polled.

The fix is to idle the main looper inside the polling. I am making AppTestBase.waitUntil call shadowOf(Looper.getMainLooper()).idle() before each check, so every state-based wait gets this, including the new VoiceOver and Tooltips tests. That lets me delete the sleep, the printlns, and the printToString and flow first imports. I also put an explicit idle inside this test's condition. It repeats what the base now does, but it is harmless. The test should still confirm that the backend ends up with exactly the paper-crane lesson before the swipe-to-refresh.